Several test classes that extend Steps each look up views by id name with their own copy of the same getIdentifier call, and Steps.type repeats it inline. Lookup by id name should exist once in Steps so every test shares it and the copies stop drifting apart.

Right now Steps.type builds the id with screen.getResources().getIdentifier(idName, "id", screen.getPackageName()), passes it to findViewById and casts to TextView. ScreensJobsTest has a private view(Activity, String) helper that does the same lookup and returns a plain View. ExerciseJobsTest goes through an id("...") helper for ids it could reference directly through R.id. I want one public static lookup in Steps, generic in the return type (T extends View) with an unchecked cast, so callers can assign the result to a concrete view type. type should then use that lookup.

ScreensJobsTest has to drop its private copy so its calls reach the inherited one, and ExerciseJobsTest switches to R.id constants. The unchecked cast means a wrong target type fails only at the call site. An unknown name gives id 0 and a null view, as it does today. A test should confirm that type still sets the text and that the ScreensJobsTest lookups still find their views.